The About screen's setup code refers to its views by generic positional names such as row one, row four or the positive button. That makes it hard to tell which row is "rate us" and which is "check for update", or which button opens the privacy policy. The fragment should read each view by a name that says what it is, with the screen behaving exactly as it does now.

Today onViewCreated fetches FragmentAboutBinding, puts the version string "1.4.0" into titleText through check_app_version, and registers the fragment as click listener on rowOne to rowSeven and on positiveButton and negativeButton. Nothing is broken, but the names say nothing about purpose. The binding now also exposes the same views under their view ids, each assigned from the matching positional parameter: rowOne becomes rlCheckForUpdate, rowTwo rlContactUs, rowThree rlMoreApps, rowFour rlRateUs, rowFive rlReportIssue, rowSix rlShareApp, rowSeven rlSuggestion, positiveButton btnPrivacyPolicy, negativeButton btnTermsOfUse, and titleText tvAppVersion.

I switch the fragment to the id-based names, one for one, keeping the existing registration order. The old positional fields stay on the binding, so other readers keep working. Because each new field holds the same view object, no behaviour changes. The onClick handler probably dispatches on view id, and that still needs a look to be sure it does not depend on the old names. Blacklist gets the same kind of renaming alongside, while the settings binding instead gains positional names next to its id-based ones. A test should confirm that each row and button still triggers its own action and that the version text still reads 1.4.0.